The sample app with id 401 is still called "猫扑笔记" in the test data and the tests. It should carry the generic name "社区笔记" instead. Every test that checks the name, or that expects a file named after it, has to agree.

The download receiver test fakes a finished download by creating an empty file at <storage>/Download/猫扑笔记.apk under a mounted external storage directory, then hands it to DownloadManager. The app center and app detail tests assert the same name for app 401. The name is probably set once in shared fixture data, and the download file name probably comes from the app's title. So after the rename, a test that keeps the old file name would create a file the receiver never looks for, and it would fail for the wrong reason.

The fix is only a string change: swap the file name for "社区笔记.apk" and leave the Environment.DIRECTORY_DOWNLOADS prefix, the mkdirs call and the DownloadManager setup alone. I should search the whole project, fixtures included, for any other use of the old name, so no copy of it is left behind. The test still only needs to confirm that an apk in the Download folder with the app's current name is found and handled.